The video player fragment has some sloppy names that make it harder to read. The bookmark jump code calls its local bookmark holder by a misspelled name, and the player's seek override takes a parameter called just "i", which says nothing about what it is. Please clean these names up so the code reads clearly. Playback, bookmark jumping and seeking must behave exactly as they do now.

In the two bookmark navigation blocks, once a target row index is found (target > -1), the code takes the BookmarkViewHolder from bookmarksListView.getChildAt(target).getTag(). It stores it in a local named tagetBookmark, then seeks the video view to getSeconds() times 1000, converting seconds to milliseconds. The name is just a typo for "target", and the same misspelling appears in both blocks, so I rename both to targetBookmark. The seekTo(int) override hands its argument straight to mediaPlayer.seekTo inside a try that swallows IllegalStateException. Its parameter is named "i", which reads like a loop counter, so I rename it to pos to show it is a position.

These are only local and parameter renames. Nothing outside the method bodies can refer to them, and a parameter name is not part of an override's signature, so no callers or subclasses change. I leave the logic alone: the null check on mediaPlayer, the empty catch, the millisecond conversion and the trailing ActiveBookmarkRunnable().run() call all stay the same. Behaviour cannot change, so no new test is needed. The existing bookmark-seek tests, if any, should still pass, and a successful compile is the main check. The same kind of cleanup is happening in the captions helper, where trackInfo1 becomes trackInfo.